In LibraryManager, the method that saves a library's configuration keeps the result of saving the library parameters in a variable named `response2`. Next to `dependenciesResponse` this name says nothing about what it holds, which makes the save-and-merge logic harder to read. Rename it to describe its contents, with no change in behaviour.

The method saves three things: dependencies into `paramFilePath`, parameters into "library.prm", and OAuth2 connections. It then builds one `Response`. Messages from `clusterDelegatingLifecycleAware.updated(library)` go in first, followed by each save result. The dependencies result already has a meaningful name, `dependenciesResponse`, but the parameters result is still `response2`. That leftover numeric name hides which save it came from where it is merged. I'll rename it to `parametersResponse` in both the declaration and the `addMessages` call. The order in which messages are added stays exactly as it is.

`response4` has the same problem and could become something like `oauth2Response`. I'm leaving it alone for now to keep this change to the one variable, though it's an obvious follow-up. The variable is local, so nothing outside the method is affected. This is a pure rename, so no new test is needed. Existing tests on configuration saving should still pass, including any that check message order.